Three problems on the offer wall. First, when a refresh puts a new upcoming offer ahead of an existing one, the existing offer's "Starts in" countdown freezes. Second, a recycled row that is rebound to an offer with no thumbnail still shows the previous offer's image. Third, refreshes treat offers as new items instead of as updated ones. Countdowns should keep ticking and images should match their offer.

In the adapter, the countdown timers in `expiryTimers.timers` are keyed by adapter position, and each one carries its position in `callbackId`. When items are removed, the timers behind them move up. When items are inserted, `onItemRangeInserted` only creates timers for the new upcoming offers and never shifts the existing ones. So an older timer keeps its old position, and the new offer's timer probably takes over or collides with it. I'll do what removal does, in the other direction. Under the map's lock, I take out every timer whose key is at or after `positionStart`, add `itemCount` to its `callbackId`, and put it back under that key. All of them have to come out before any goes back in, or a shifted timer could overwrite one that hasn't moved yet. Only after that are the new offers' timers added.

The image bug comes from `let` on the thumbnail URL. When there is no URL, nothing happens and the old Glide load stays in place. Chaining `?: Glide.with(imageView).clear(imageView)` fixes that. In `OfferDiffCallback` the two checks are swapped: identity should compare `id`, and contents should compare full equality. Tests should rebind a holder from an offer with an image to one without and check that the drawable is null. They should also add an earlier upcoming offer and check that the first offer's countdown text still changes.